The proposition dialog fragment still pulls its layout, view ids, colours, style and strings from an AppResources holder, and its CallSession from an older internal package. Other classes in the module reach these through packages that don't even agree with each other. The fragment should compile against the module's own generated resources and the CallSession class in the session package, like the rest of the code being moved over. The dialog must look and behave exactly as before: same theme, same layout, same colours, same title text, and the same handling of accept, confirm, deny and reset.

Today the fragment resolves every resource through nested classes on an AppResources type imported from shared.universal.core. The theme goes through AppResources.style in onCreate. The layout goes through AppResources.layout in onCreateView. Every findViewById in bindViews goes through AppResources.id. The signature and extras colours go through AppResources.color, and the signature title goes through AppResources.string in the refresh path. CallSession comes from shared.universal.core.internal. Other files in the module import a similarly named AppResources and CallSession from core.universal.base and app.core.main. One of them even uses an AppResources.StringResources nested class instead of AppResources.string.

So there is no single resource holder the code agrees on. The fragment can't rely on whichever one it names. The target the rest of the module is moving to is the generated R class in com.lanmezo.universal, plus CallSession under com.lanmezo.universal.session. The newer consent and scenario code already imports those.

I'll switch the fragment to the same sources rather than keep or write a shim AppResources class. A shim would keep one more indirection alive over the resources Android already generates. It would also leave the door open to the kind of drift seen across the three packages. Each AppResources.x.name reference maps one-to-one onto R.x.name. The resource names themselves stay untouched: universal_dialog_proposition, the universal_proposition_* ids, universal_colorPropositionSignature and universal_colorPropositionExtras, universal_proposition_title_signature, and universal_Theme_Dialog_MinWidth. The rest of the fragment stays as it is. That includes setRetainInstance(true), setCancelable(false), the click listeners and the message building.

The main edge case is whether each of those names actually exists under R with exactly that spelling. I need to check this in the resource files. The style is the one I trust least. A name like universal_Theme_Dialog_MinWidth could be declared with dots and flattened by the generator, or declared literally with underscores. Either way it should resolve, but a typo in the old holder would surface only now. The same goes for any id or colour the old holder defined in code rather than in XML. If AppResources held hand-written constants, an R lookup could fail where the old one didn't. The CallSession import should now point at com.lanmezo.universal.session.CallSession. I should confirm that class offers whatever this fragment uses, since it may differ from the internal one it replaces.

This change can't stand alone. Every other user of the old AppResources and CallSession packages needs the same switch, as the camera view and call button bar are getting. Once nothing references the old packages, they can probably be deleted. The camera view also moves its logging calls to Analytics.logger() and ViewNames.nameOf. That is separate from this fragment, but it is part of the same consolidation.

A test should pin down that the module builds with no reference to the old holder. It should show the dialog with a proposition and check that every view bindViews looks up is non-null. It should confirm the message is rendered, and that the accept button keeps the template's acceptText when one is given. When the proposition is accepted, the title should show the signature title string; otherwise it should show the template title. The dialog should still use the min-width dialog theme without a title.